When EmojiCompat has not been set up, the emoji text watcher on an edit text and the emoji text view helper still try to process text as if it were. They should act as appcompat's emoji helpers do in that case and leave typed or set text exactly as entered, so that views keep working in an app that never configures EmojiCompat.

Right now EmojiTextChangeWatcher builds its inner watcher through EmojiViewsInternals.textWatcher(editText, true). The true flag puts it in a mode that expects EmojiCompat to be configured. The doc comment says as much: "it expects EmojiCompat configured". An app that never sets up EmojiCompat then still has the watcher reaching for it on every change. Passing false gives appcompat's mode, where emojis are processed once EmojiCompat is configured and the text is left as typed until then. I keep the delegating design and only change that argument, then rewrite the doc comment to describe the new behaviour.

The text-view side has the same problem. h_2 builds EmojiTextViewHelper(textView), so it should use the two-argument form with false to match. A Robolectric test should pin down the behaviour with no EmojiCompat setup. On an EditText wired through TaggedHandler, appending "k" and then a surrogate-pair emoji should leave "k" plus that emoji. On a TextView whose filters come from TextViewHelper, with all-caps and auto-size enabled, setting "Hi " plus the emoji should read back unchanged.